The base dialog class passes raw numbers to the window APIs: 1 to requestWindowFeature, 16 to setSoftInputMode, and -2 as the layout height. It also stores the computed dialog width in a variable named margin. A reader has to look up each number or depend on the comments to know what the code does. The code should state its intent directly and behave exactly as it does today.

In onCreate, BaseBindingDialog removes the title with requestWindowFeature(1) and sets the soft input mode to 16, which the comment says means adjust resize. It then sizes the window to 90% of widthPixels and uses -2 for the height. I want to replace these numbers with the named framework constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and ViewGroup.LayoutParams.WRAP_CONTENT. They carry the same values, so runtime behavior stays the same. That needs imports for ViewGroup and WindowManager. The variable named margin actually holds the dialog width, so I'll rename it to width. I'll also reword the comment so it no longer refers to -2 and just says the height wraps the content.

The order of calls stays as it is. requestWindowFeature must still run before setContentView, and it already does. setLayout still happens after the content is set, and the null checks on getWindow() don't change. Other files are getting the same kind of cleanup, such as descriptive parameter names in showInterAd and BackPressedCallback. This file only needs the constants and the rename. A test should confirm the same outcome as before: the dialog window has no title, its soft input mode has adjust resize set, its width is 0.9 of the display width cast to int, and its height is wrap content.